The generated data-binding classes, including the live-broadcast creation screen's binding, set checked state, text, text watchers, click handlers and visibility through helpers with unclear names (`d_2.b0`, `e_2.k0`, `e_2.m0`, `e_2.n0`, `e_2.o0`) imported from a package unrelated to data binding. Nobody reading these classes can tell what a call does, and they depend on a package they have no reason to touch. Each call should go through a clearly named data-binding or project adapter instead. What the screens do at runtime must stay exactly as it is today.

In the live-creation binding, `executeBindings` checks groups of dirty flags and pushes values into views through two helper objects imported from `com.bumptech.glide`. The calls fall into a few groups by how they are used. `d_2.b0` takes a view and a boolean on the price options (`priceIs10`, `priceIs15` and the rest) and on the visibility options. `e_2.k0` takes a view and a string. `e_2.m0` takes an edit field and a change listener. `e_2.n0` takes a view and a click listener. `e_2.o0` takes a view and a boolean such as `isVisualLive`, `isAudioLive` or `isHealer`. The names say nothing, and the image-loading package is the wrong place for data-binding glue.

From that usage I map each helper to a readable counterpart. `b0` becomes `CompoundButtonBindingAdapter.setChecked`. `k0` becomes `TextViewBindingAdapter.setText`. `m0` becomes `TextViewBindingAdapter.setTextWatcher` with null before, on and after callbacks and the listener passed as the text-changed listener. `n0` and `o0` become `BindingAdapters.setOnClick` and `BindingAdapters.setVisible`. The androidx adapters are what generated bindings normally call. I use them fully qualified rather than importing them, so each call site shows where it comes from. Click and visibility have no androidx adapter that takes a view and a boolean or listener, so those go through the project's `BindingAdapters` helper. This file does not import that helper, so I still need to check that it resolves from its package and has both methods with these signatures.

I could instead keep the old helpers and just rename them. That would leave the odd dependency on the image-loading package in place. Using the standard adapters also brings their behavior along. `setText` skips the update when the content is unchanged, which keeps the cursor from jumping while the user types in `descriptionInput` or `titleInput`. `setChecked` only changes the button when the state differs, which avoids firing the checked listeners again. I am assuming the old helpers did the same. That assumption is the main thing to confirm, because if they always reassigned text, behavior shifts slightly.

Visibility is the riskiest part. `setVisible` must map false to the same state `o0` produced, GONE or INVISIBLE. If it does not, the layout collapses differently when switching between visual and audio live, or when `isHealer` is false. I check this before replacing all the visibility calls. The text watcher needs a check too: with null before, on and after callbacks, only the on-change path should call `liveTypeListener`, `titleListener`, `descriptionListener` and `seatListener`, as before. The flag masks, the `screenSwitch` and `optionEight` checked-change listeners, and the `ViewAdapters` image and button-state calls all stay as they are.

The same helper calls appear in the feedback, checkable-media, order-form and comment-reply bindings, and probably in others. They need the same replacement with the same mapping. After that no import of `com.bumptech.glide.d_2` or `e_2` should remain, so the glide-package import lines can go.

A test should bind the live-creation screen and check the following. Setting a price checks exactly the matching option and puts the price into `inputOne`. Toggling between visual and audio live flips visibility on the two view groups with the same hidden state as before. Typing in each edit field fires its inverse listener once per change. The click listeners are attached on the full bind, which carries flag 16384, and a partial rebind does not attach them again. Rebinding with an unchanged description must leave the cursor where it was.